Storing a code module larger than the first 8 KiB write buffer can hang the request indefinitely when a two-byte character (such as "ü") lands right at the buffer's end. Writing such modules must succeed and round-trip byte-for-byte. Also, flushing the writer mid-stream should not fail, and any bytes the encoder still holds must be emitted on close.

Today `write` grows to the next size in `BUFFER_SIZES` only when `buf.hasRemaining()` is false. But `charsetEncoder.encode` reports overflow whenever the next character doesn't fit, not only when the buffer is exactly full. With one byte left and a two-byte character next, it returns overflow without consuming anything. The loop then continues, sees space remaining, skips growing, and encodes again with the same result, forever. So overflow itself has to trigger growth. I'll record it in a `grow` flag that the top of the loop checks next to `!buf.hasRemaining()`. I'll keep the plain full-buffer check as well rather than rely on overflow alone.

`flush()` currently calls `charsetEncoder.flush(buffer)`. A `CharsetEncoder` only allows that after an encode call with end of input set to true, so a mid-stream flush probably throws. That call belongs in `close`, right after the final encode of `EMPTY_BUFFER` and before `buffer.flip()`. The test should write a module of several thousand "ü" twice, once with one extra leading character, so the two-byte boundary hits the buffer edge in one case. It should run under a preemptive timeout and check that the body comes back unchanged.